The clips-progress fetch use case no longer lines up with the playback progress repository and the progress model. The repository's fetch call now takes a user id and a podcast id, and the progress map is named in seconds. The use case should call these by their current names and present an explicitly named fetch entry point, matching the update use case.

Right now FetchProgramClipsProgressUseCase exposes an operator invoke. It asks playbackProgressRepository.fetchProgress using the ssoId and programId argument names, and it builds ClipsProgressApi.ClipsProgress with a clipProgressList field. The repository's fetchProgress now uses userId and podcastId, with podcastId being the value passed to UserEventsQuery. The progress map is clipsProgressInSeconds. I will rename invoke to fetchProgress so that callers read the same way as UpdateProgramClipsProgressUseCase.updateProgress, which is changing in the same way. Behaviour stays the same. With no ssoId the use case still returns an empty map keyed by buildProgressKey(programIds). The retry wrapper is unchanged. The success path still returns programIds.programId with the filled map.

Every caller that relied on the invoke syntax will need to call fetchProgress instead, probably in the seasons view model. A test should check three things: the empty-map result when there is no profile, that the built key goes through as podcastId, and that clipsProgressInSeconds is filled when the fetch succeeds.